Coverage for the Nayax machines flow in the Stripe wallet tests only exercises a driver who has money and gets charged. Nothing checks what happens when a brand-new account with no card on file and no balance tries to activate a machine, even after typing a card into the Stripe card widget. I want a test pinning that such a driver is turned away with the message "Please add a card to your account to use this machine." and that the app never starts polling the transaction status, so regressions can't quietly start charging or hanging.

The existing test in NayaxMachinesStripeFragmentTest walks the happy path. The account ends at a balance of "9.00", notifypurchase.php is called with nayaxid NX2, and gettransactionstatus.php is polled three times. The refusal branch has no test. The tricky part is the card widget. A driver can type a perfectly valid number, expiry and CVC into the CardInputWidget and press done. What the machine charges is the card on file, and a typed card stays on the device. So a new account that has only filled in the widget should still count as having no card.

I'll start from a fresh sign-up via signUp with "new.driver@brarivio.example", landing on the NayaxMachinesStripe screen. Then I click the first row of listview_nayax_machines and open the card entry with img_select_payment_method. I'll fill the three fields by looking them up with CardInputWidget.TAG_NUMBER, TAG_EXPIRY and TAG_CVC through findViewWithTag. That way I don't depend on the widget's internal ids. After pressing text_stripe_card_widget_done, I'll press button_activate_nayax_machine.

The test should wait on the latest dialog until nayax_transaction_status_description reads exactly the refusal message. Waiting matters because the answer probably comes back asynchronously. It should then assert that no request reached gettransactionstatus.php, which proves no purchase polling started. Whether the app already produces this message, or needs a fix to do so, still needs a look. The test states the intended behaviour either way. It needs new imports for assertTrue, EditText and CardInputWidget. This is the same style of refusal-path test as the one being added for the OpenEdge hosted form, where a rejected number must save nothing.